The entity metadata class for Message refers to an annotation package and two internal types under unclear short names (a.c, b_2, internal.c) rather than the ObjectBox annotation and internal types it is meant to use. Its properties are also built without any link to the entity that owns them. It should use ObjectBox's own names for these types, and each property should know which entity it belongs to, so that the class compiles against the ObjectBox library the project uses and queries on Message work. The same fix is needed for the other entity metadata classes.

Message_ implements EntityInfo<Message>. It has a cursor factory typed as b_2<Message>, an id getter marked with an annotation imported as io.objectbox.annotation.a.c, and a nested MessageIdGetter that implements io.objectbox.internal.c<Message>. Its five Property fields (id, message, title, noticeTime, viewed) are created from position, model id, type and name (plus the id flag and db name for id), with no owning entity. The shared __INSTANCE is declared near the bottom, after the getters. What these short names point to is unclear. They should be the library's Internal annotation, CursorFactory and IdGetter, so I will import and use those names in the field types, the getIdGetter and getCursorFactory return types, and the nested getter.

The Property constructor I am targeting takes the owning EntityInfo as its first argument, so every property receives __INSTANCE. This makes field order matter. Static fields initialize top to bottom. If __INSTANCE stays where it is, each property initializer would refer to it before its declaration, which Java rejects as an illegal forward reference, so the class would not compile. I therefore declare __INSTANCE right after __ID_GETTER and before the first Property. I could fetch the instance lazily or pass Message_.class instead, but the other entity classes follow the same pattern. Moving the one declaration is the smallest change that keeps all of them alike.

The position and id arguments do not change. The id property keeps its true flag and its "id" db name. The existing comments about __ALL_PROPERTIES ordering (0 through 4) and about noticeTime being an int still hold. CatStatusEntity_, Food_ and BannerImageUrlEntity_ need the same renames and the same reordering. For Food_, that includes the converter-bearing classify property and the gap in ids from 5 to 7, which must stay as it is. MessageCursor.Factory also needs a look, because it has to implement CursorFactory<Message>. The cursor classes probably use the same short names and need matching updates.

A test should check that every entry in __ALL_PROPERTIES has Message_.__INSTANCE as its entity and that none of those entries is null. It should also check that property positions still match their indexes and that id is the only property flagged as the id. Finally, it should put a Message into a store, query it back by title, and confirm that viewed round-trips correctly.